The bottom-sheet class in the login package is being renamed, and its nested model type now goes by a shorter name. TvBaseActivity and every other caller still refer to the old class and the old SheetModel name, so they no longer build. They need to compile again and keep showing the same sign-in prompts.

In TvBaseActivity, the sign-in prompt path imports login.GenericActionsBottomSheet. It returns early if a fragment of that type is already attached or if the fragment manager's state is saved. Otherwise it builds the sheet with GenericActionsBottomSheet.SheetModel.SignInPrompt and withCancel, then shows it. Because the class is renamed to GenericActionsBottomSheetDialog and its nested sealed type is now Model, both references break. I could rename every use to the new name. I prefer an import alias that keeps the local name GenericActionsBottomSheet. That keeps the edit small, leaves the `is` check and the constructor call as they are, and applies the same way in AuthFragment, PackageSelectionFragment, GuideView and PackageOfferFragment.

The only real edit at each call site is SheetModel becoming Model. The Java injector has no aliasing, so it must name GenericActionsBottomSheetDialog directly. Behaviour should stay the same, so a test should confirm the duplicate-sheet guard still finds an already-shown dialog and that SignInPrompt still respects withCancel.